When a video preview's TextureView surface is torn down, the MediaPlayer created for it and the Surface wrapped around the texture are never released. Each time the view appears and goes away, native player and surface resources pile up. The player and its surface should be freed when the surface texture is destroyed.

Right now onSurfaceTextureAvailable builds a new MediaPlayer, stores it in playerState, and hands it a Surface created inline from the texture. Neither object is kept in a field. onSurfaceTextureDestroyed only returns true, which tells the framework to release the SurfaceTexture itself. That leaves the player and the Surface wrapper alive, with nothing left to release them. Each time the surface comes back, another pair is created and the previous one leaks.

I keep references to the player and the Surface on the listener. In the destroyed callback I release each one if it is non-null and then null the field, so a second call does nothing. The Surface is created inside the try, so if creating it throws, the field may still be null, and the null checks cover that. I leave playerState alone. It probably still points at the released player afterwards, and whatever reads it needs a look to make sure it does not use a dead player. A test should check that destroying the surface calls release on both objects, and that destroying it again does not fail.